The corrected timestamp string for the expired offset shows the wrong fractional seconds. A value with 123 ms comes out as ".000123" instead of ".123000". Separately, when deleting a task fails, the courier stays marked as not working even though nothing was deleted. Both should be fixed: the string should carry the real sub-second value, and a failed delete should leave the courier's working state as it was.

The pattern used to format expiredOffsetTimestamp with SimpleDateFormat is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". In SimpleDateFormat, S is the millisecond count, and repeating it only widens the zero padding. Six S letters turn 123 ms into "000123", which anything reading microsecond precision takes as 123 microseconds. Since SimpleDateFormat has no microsecond field, I print the three millisecond digits and follow them with a literal '000'. That gives ".123000", keeps the six-digit width the consumer probably expects, and leaves the delta correction and the default FORMAT locale unchanged. A test should format a fixed instant with a nonzero millisecond part and check the six fractional digits.

In deleteTask, locationUseCase.isCourierWorking is set to false before the order is read and the delete request is sent, and the catch block only resets the loader and runs error validation. So a network or server error leaves the courier flagged as not working. I capture the flag's value before the try block and restore it in the catch, so it stays false only after a successful delete. A test should force the delete to throw and check that isCourierWorking returns to its earlier value.